The feed rule setup and several rule and ad classes still build debug message strings that nothing ever reads or logs. These dead locals clutter the code and waste allocations on hot parsing paths. They should go, and parsing and ad behaviour must not change.

In FeedRules, while rules are being registered, a local str is built from "Enclosure rule: " plus getItemPath() plus "/enclosure ". It is never used. The enclosure rule is then registered with its own path and the attributes type, url and length. The same pattern of leftover debug strings shows up in the enclosure, media and Atom link rules, in RssRules.addExtraRules, and in the ad chain and selector classes. Those locals were probably logging arguments once, and the logging calls are gone. I want to delete them instead of routing them to a logger. Nobody reads them, and keeping them would mean picking log levels for parser inner loops.

getItemPath() is still called for each real rule, so deleting this one extra call matters only if that method has side effects. That is worth a quick check. The registration order and the attribute arrays stay exactly as they are. A test should register the item rules and assert the same rule count and order. It should also check that an image enclosure still sets thumb.